In WalletActivity, the progress-dialog and error-toast helpers carry a stray "2" suffix: showProgressDialog2 and showToastError2. Their own log lines already call them showProgressDialog and showToastError. The names should match what they do and what they log, so callers and log readers aren't confused.

WalletActivity routes the waiting-pay dialog through a private showProgressDialog2(String, boolean). It exposes showToastError2(String), which shows nothing for null or empty text and a long toast for text over 20 characters. Both methods log themselves as "showProgressDialog(String, boolean)" and "showToastError(String s)", so the suffix matches nothing in the logs. Its meaning is unclear, and it suggests a first version that doesn't exist. I'm renaming rather than adding delegating aliases, because aliases would just keep two names for one behaviour.

The progress helper is private, so only showWaitingPayDialog in this class needs updating. showToastError is public, and WalletPresenter calls view.showToastError2 when a query fails. That call must be renamed too. I still need to check that the presenter's view interface, if it has one, and any other callers are renamed the same way. I also need to check that no existing method with the new names clashes by signature. Behaviour shouldn't change, so a test only needs to confirm that a failed query still reaches the error toast and then the empty state.